WebViewActivity sets up its toolbar and attaches its web fragment through calls with unclear short names like a(...), g(), n().a().a(...).b(). They are hard to read and easy to break. The screen should read like the other activities, with the standard AppCompat action bar and fragment-manager calls, and behave the same as now.

Today setupToolbar calls a(binding.toolbar) and then g(), which returns an object typed androidx.appcompat.app.a_2. It calls a(null), c(true) and b(true) on that object. Loading the fragment is a chain, n().a().a(R.id.layout_fragment_container, webFragment).b(). These calls probably map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager, beginTransaction, add and commit. I should check that mapping against BaseStatusBarActivity and the AppCompat version in use before I swap each one. The new GamesActivity and RoadblockActivity already use the named API.

I keep the behaviour as it is. The title stays null, the up button and home button are still enabled, and the navigation listener is still set only when the bar is non-null. The fragment still goes in with add, not replace, and only when the url is non-empty. I won't add a savedInstanceState guard here, because that would change behaviour. A test should confirm that WebViewActivity still shows no title, shows an up arrow that calls onNavigationClick, and puts WebViewFragment in layout_fragment_container.